The null checks in CoreSelectionFragment and other screens go through s_2, a helper class with one-letter methods (d, f, g) and the name passed before the value. It is hard to tell what each call checks. Readers should see plainly which checks assert a non-null value, a parameter or an expression result, with no change in behaviour.

Right now getBinding passes the delegate's result to s_2.d, and M checks the incoming view with s_2.g("view", view) and the binding's safeArea with s_2.f("safeArea", safeArea). The names are unclear, but the label strings suggest roles: d asserts a plain non-null value, g checks a parameter by name, and f checks an expression result by name. I will swap each call for the matching standard Kotlin runtime call: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That names the intent directly and keeps the same labels.

The trap is argument order. The Kotlin calls take the value first and the name second, so every call that passes a name has to be flipped, not just renamed. I am keeping the K4.s_2 import here because the class may still be used elsewhere in the file; that needs a look. The same swap also applies across the other fragments, the camera callback and the tour action. A test should check that a null view passed to M fails with the name "view" and that a null binding fails in getBinding.